FileTreeState is written against a lazy list state type and a list helper that the rest of the app does not use. Screens that build it with the list state they really hold cannot do so. It should take the project's actual lazy list state and use the standard Kotlin collection helper, keeping its stack trimming exactly as it behaves today.

Today FileTreeState's constructor accepts an app.ui.LazyListState. It checks it for null and stores it in the public lazyListState field next to root, the ItemList stack and the currentFile snapshot state. When a file is pushed, the code looks for the parent's index. If that index is at least 0 and below the last position, it keeps calling ListExt.removeLast while index + 1 is less than the list size, then appends the file. The list state the screens create is probably the type imported as B.F_2, whose name is unclear, so the field and constructor parameter must be retyped to it. For trimming, kotlin.collections.CollectionsKt.removeLast is the standard equivalent, so I'll use it rather than keep a separate helper.

The trimming semantics must not move. A missing parent (index -1) removes nothing and appends. A parent already in last place also removes nothing. The loop only runs while the list holds more than index + 1 elements, so removeLast never sees an empty list. Every caller constructing FileTreeState, and any reader of lazyListState, probably needs checking for the new type. A test should push a file under a middle parent, a last parent and an absent parent, and assert the resulting stack in each case.